Layout code across the UI passes bare magic numbers to setDesiredSize: -1 for "fill the parent" and -2 for "size to content". In MultirowExpandedGroup the spinner, decorator, arrow row, list container, poster list and asset title are all sized this way. Anyone reading the code has to remember what -1 and -2 mean, and it is easy to swap them or mix them up with real pixel sizes. The sizing calls should be written with the named Actor match-parent and wrap-content constants so their intent is obvious. The layout must stay exactly the same as it is now.

MultirowExpandedGroup's constructor sizes several children with literals. mProgressBar is given (-2, -2). mDecorator is given (-1, -1). multiRowListWithArrows, multiRowList, mAssets and mAssetName are each given (-1, -2). Right next to these sit real dimensions such as ARROW_SIZE and POSTER_HEIGHT, so the sentinel values look like ordinary sizes. That is the whole problem: the behaviour is fine, but the calls do not say what they mean.

Actor already exposes MATCH_PARENT and WRAP_CONTENT, and the file already refers to Actor.VISIBLE and Actor.GONE. I can swap each -1 for Actor.MATCH_PARENT and each -2 for Actor.WRAP_CONTENT without any new import here. I'll reuse these constants rather than add local ones or a helper such as setMatchWidthWrapHeight. Local constants would repeat the engine's definitions. A helper would only cover some of the combinations that appear. The same swap is going into ListHeader, MediaLibraryScreen, HubExpandedGroup, ServiceChannelsGridAdapter and other classes, so the whole codebase ends up with one vocabulary. Some of those files, like NearTimeline and EmptyLoadingView, need an import of com.badlogic.gdx.scenes.scene2d.Actor.

The one risk is getting a mapping wrong. I have to check that MATCH_PARENT really equals -1 and WRAP_CONTENT equals -2 in Actor, and map each call by its literal, not by what it looks like it should be. Fixed sizes must stay as they are: ARROW_SIZE on the arrows, and POSTER_WIDTH and POSTER_HEIGHT in setFrameSize and setMinimumSize. So must the other bare numbers: setOrientation(1), setSpinnerStyle(1), and the visibility codes that comments elsewhere still describe numerically. Those are separate concerns, and mixing them in would blur the review.

Nothing should behave differently, so no new runtime test is really needed. What does need pinning down is that the layout does not change. One check is an assertion that Actor.MATCH_PARENT == -1 and Actor.WRAP_CONTENT == -2. Another is an existing layout or snapshot test of the expanded multirow group, which should measure the same before and after: full-width list rows, a wrap-sized centred spinner, and a full-size decorator.